Marking firmware as deleted in the DAO does not work today, whether the firmware is picked by name or by id. Both delete paths get a connection and then bind and execute on a statement that is never prepared. Deleting firmware should flag the matching rows with status "Deleted".

In both delete methods of FirmwareDAO, I get a connection from ConnectionPool and then call setString and execute on pstmt, but nothing ever assigns pstmt a prepared statement. It is probably still null at that point, so the call fails before any SQL runs. The id-based path already has UPDATE_FIRMWARE_ID_SQL defined, which sets status to "Deleted" where firmwareid matches, but it is never used. The name-based path has no SQL at all.

The fix is to prepare the right statement from dbconn right after getting the connection, in each method. For the name path I need a new constant that mirrors the id update but filters on firmwarename. That keeps the value bound as a parameter, in line with the whitelist comment that only identifiers get concatenated. Deleting by name flags every row with that name, which I assume is intended. Tests should check that each path sets status "Deleted" on the matching rows only and throws no error.